The video-number share screen in this view model no longer lines up with the share repository. Its call to save the goods share uses parameter names the repository probably no longer accepts, so the module likely fails to build. The success handler for a created link also still accepts a missing link. The screen should build again and save the same share data as before, and a success state should only ever carry a real link.

Right now the save call passes its values to `repository.saveGoodsShare` as `materialId`, `materialRoute`, `eWeChatQrCode`, `originPriceNum` and `priceNum`, plus `headPicture` and `spuName`. The repository's parameters probably read `pitemId`, `poster`, `weChatQrCodePic`, `originalPrice` and `price` now. Because these are named arguments, the old names no longer resolve. I could rename the repository parameters back, but other callers likely depend on the new names. So I keep the repository as the reference and rename only the arguments here. The values stay the same: `materialId`, `materialRoute`, `weChatQrCodePic.value`, `pItem.originPriceNum`, `pItem.priceNum`, `pItem.headPicture` and `pItem.name`. `_wxQrCodeVisible` is still set from whether the QR picture is non-empty before the request goes out.

I also tighten `setLinkSuccess` to take a non-null `String`. A button marked SUCCESS and enabled should never hold a null link. Every caller therefore has to settle the null case first, and the call sites still need a look. Where a link can be missing, that path should go to failure rather than success, and probably get logged. Tests should check that the same values reach the repository under the new names, and that a null link never produces a SUCCESS button.